The app's dependency component still builds and holds two singletons that nothing uses any more: the explore-settings LocationStore and the startup InitialCheckRepository, which wraps the initial-check API. They keep dead wiring alive in the component, pull in imports for classes that no longer have consumers, and make the graph harder to read. Please drop these unused providers so the component only exposes what the app actually depends on, with no change in behaviour for anything that remains.

Right now AppComponent has two lazily created, synchronized singletons beyond the ones it needs. locationStore() builds an ExploreRepositoryImpl from the application. initialCheckRepository() builds a StartupCheckRepository from the application and a Retrofit-created InitialCheckApi. Each keeps its own nullable field, as eventLogRepository and planTitleContract do. As far as I can tell nothing asks for either accessor any more, so they are dead weight along with their fields and the imports for InitialCheckApi, ExploreRepositoryImpl, InitialCheckRepository, LocationStore and StartupCheckRepository.

I plan to delete both accessors, both fields and those five imports outright. The other option is to keep the methods for a possible future caller, but that leaves a component entry point that nobody exercises and that can quietly rot. Since these are hand-written lazy singletons and not generated bindings, deleting them changes nothing else in the component. eventLogRepository(), planTitleContract() and the retrofit() helper stay as they are. The imports that other members still use, LoginApi and ReservationApi among them, also stay.

Before removing them I still need to search the whole project for callers of locationStore() and initialCheckRepository(), and for any injector or view model factory that reaches them indirectly. A leftover caller would fail to compile, so a clean build is the main check. A small test or smoke run should confirm that the component still provides the event log repository and plan title contract as singletons.